Several Robolectric tests press the phone's back key by spelling out the same steps inline: dispatch a back-key down event, then a back-key up event, then idle the main looper. Each test writes this its own way (straight lines, a loop over actions, a loop per page). I want one shared way to press back in tests, so every test does it identically and reads plainly.

Right now OfflineFileTest dispatches ACTION_DOWN and ACTION_UP KeyEvents for KEYCODE_BACK to the activity and then calls ShadowLooper.idleMainLooper(), and it does this twice. BrowseFolderTest loops over the two actions and idles once after the loop. OfflineStarFolderTest loops twice over the full sequence to close two pages. The behaviour is the same in each, but the copies vary, and the idle step is easy to drop or misplace. FileTab already collects helpers that act on the screen (tap, page, waitRow, pick), so a back helper belongs there. It takes the Activity, sends down then up, and idles the main looper, so every press settles before the next assertion.

I'm keeping one press per call instead of adding a count parameter. OfflineStarFolderTest, which needs two presses, just calls it twice. That matches what a user does and keeps the idle after each press, which is what its loop did already. The BrowseFolderTest form idled only once after both events. Idling after the up event gives the same result there. Once the inline code is gone, the KeyEvent imports leave the tests and FileTab gains one. I also need to check whether ShadowLooper is still used in each test before dropping that import, and whether FileTab already imports it. The existing assertions stay as the check: the right fragment pages vanish or remain after each press.